The in-app web screens hand the user's identifier cookie and the native "mobile" JavaScript bridge to whatever address they are asked to open, including pages that are not on our own domains. Only the app's own pages should get them. Plain-http resources should no longer load inside https pages. A JavaScript alert or confirm that hits an exception leaves the page waiting forever. If the file picker comes back with neither a result nor a plain cancel, the page's upload stays stuck. The page should always get an answer and be able to ask again.

Right now this screen sets up its WebView and always calls addJavascriptInterface with mAndroidJsUtils under the name "mobile". In syncCookiesAndLoad it always sets the xz_wk_appkey cookie, which carries the open id and version code, along with a domain=app.example entry, both keyed to loadUrl, whatever that URL is. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. The alert and confirm handlers catch exceptions and still return true without touching result, so the page hangs. In onActivityResult, the 1024 request only releases uploadMessageAboveL and uploadMessage on RESULT_OK, where handleFileResult handles it, or on RESULT_CANCELED. Any other result code leaves the callbacks held.

The root problem is that nothing ever looks at where loadUrl points. I want one shared predicate that the other web screens can reuse too, so I'm adding isOwnPage to AppUrl. It accepts the host of the configured server HOST, which already follows the xkayue.domain setting, plus the given cookie domain and its subdomains. I match subdomains with a leading dot so that a host like "xapp.example" doesn't count. Uri.getHost drops the port, which matters because DOMIN may be host:port. A URL with no host gives null and is rejected. I still need to check whether loadUrl can ever be null here, since Uri.parse would probably not accept that.

I'm placing the check at two spots in this screen, the bridge registration and the cookie write. The check runs once at setup, though. The bridge stays on the WebView for later navigations, so that still deserves a separate look. Switching mixed content to MIXED_CONTENT_NEVER_ALLOW is a single setting. I'll make the same change on the sibling web screens so they all behave alike.

For the dialogs, calling result?.cancel() in each catch makes sure the JS side always gets released. For the file chooser, I'll keep the RESULT_OK branch and release the callbacks for every 1024 result after it, not only on RESULT_CANCELED. After a success, that only stays quiet if handleFileResult has already delivered its value and nulled both fields. Otherwise onReceiveValue would fire a second time. I need to confirm that before relying on it.

Tests should cover isOwnPage for the server host with and without a port, the exact cookie domain, a real subdomain, a look-alike host that only shares the suffix, a foreign host, and a hostless string. On the device, an off-domain page should see no "mobile" object and no cookie. A dialog whose handler throws should return control to the page. Backing out of the picker should let the page open it again.